PermanentHubTest copies the same wait-for-the-truck loop in two places. The loop ticks the simulation until the truck's waypoints run out or a cap is reached. Having two copies makes the test harder to read, and the two can drift apart if one is edited. I'd like a single shared way to wait for a truck to arrive. The test's behaviour and assertions should stay exactly as they are.

The truck test drives the truck out and back again. After each right-click it runs the same loop: up to 20 times, while the waypoints read on the EDT are not empty, it advances TestSimulation by 100 ticks. That caps the wait at 2000 ticks. The two copies match token for token. I'll pull them into one private static helper that takes the Truck and contains that exact loop. The count, the tick step and the onEdt check stay the same, and a one-line doc comment will say "until no waypoints or 2000 ticks". The loop keeps its silent fall-through when the cap is hit, because the assertions that follow catch a truck that hasn't arrived: the square check on the way in, and the event count on the way back. A helper that asserted or threw on timeout would change what a failure reports, so I'm not doing that.

No assertion changes. The check that waypoints are non-empty before the first wait stays in the test body. The helper takes only the truck, so it won't hide which click set the route. The EditorLogic edits that go along with this are separate and don't touch this test's logic.